The use-case factories, such as the one for GiftCardDetailUseCase, are typed against `dagger.a.e_2` and call `dagger.a.j.a`. These names are unclear, so nobody can tell which Dagger contract the factories fulfil. The comments have to describe behaviour in terms of the same unclear names. The factories should use Dagger's standard factory interface and members-injection helper, so that the code reads plainly and fits the rest of the dependency graph.

Today `GiftCardDetailUseCase_Factory` implements `e_2<GiftCardDetailUseCase>`. Its `get()` builds a new `GiftCardDetailUseCase` from `repositoryProvider.get()` on every call. It then hands that instance, together with the stored `MembersInjector`, to `j.a`. The static `create` returns `e_2<GiftCardDetailUseCase>`. The shape clearly matches Dagger's factory and members-injection pattern, but the names `e_2` and `j` say nothing about it. Even the inline comment in `get()` has to point at `j.a`.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors`, make the class implement `Factory<GiftCardDetailUseCase>`, and return `Factory` from `create`. `get()` will call `MembersInjectors.injectMembers`, and the comment will be updated to match.

I won't fix only this file. The same pattern appears in `TxApplyUseCase_Factory`, `GoodsListUseCase_Factory`, `UpBankcardsUseCase_Factory`, `UserAccountUseCase_Factory`, `CreatStoreUseCase_Factory`, `DeleteCategoryUseCase_Factory` and probably others. Wherever `create` results are wired together, mixing the two types would likely break compilation, so all of them change at once.

Behaviour stays the same. There is still a fresh instance per call, the provider is still queried each time, and neither constructor argument is null-checked. I still need to confirm that the Dagger dependency exposes these `dagger.internal` types, and that no caller still expects `e_2`. A test should check three things: `create` yields a `Factory`, each `get()` returns a distinct instance built from the provider's repository, and the members injector is applied to it.